The security check screen still refers to the banner ad, its size, its request and the back-press handling through single-letter types and methods whose meaning is unclear (B1.g_2, h_2, i_2, b().h, b().l, adView.b). They do not line up with the Google Mobile Ads and AndroidX APIs that the sibling screens such as ScreenWifiList are moving to. As a result, the screen is hard to read and hard to keep building alongside them. It should express the same behaviour through the standard ad and back-navigation APIs: an adaptive anchored banner when online, and back handling through the activity's dispatcher.

Right now ScreenSecurityCheck holds its banner in a field of type i_2. When WifiUtils reports a Wi-Fi or mobile connection, it creates that view, sets the ad unit id from bannerAdUnitId and adds it to binding.adContainer. getAdSize works out the screen width in dp and returns h_2.a(this, adWidth). loadAd builds a g_2 request through g_2.a_2().g(), sets the size, then calls adView.b. Back handling registers backCallback with b().h, and the toolbar back button calls b().l. The behaviour is sensible, but every name is unclear. The screen also no longer matches ScreenWifiList, which is switching its imports to com.google.android.gms.ads and overriding handleOnBackPressed under its real name.

The cleanest fix is to point each of these uses at the public API it clearly corresponds to. The view becomes AdView, the size becomes AdSize, and the request becomes AdRequest, built with AdRequest.Builder().build() and loaded with loadAd. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since it takes a context and a dp width exactly as h_2.a does. For back navigation, getOnBackPressedDispatcher().addCallback(backCallback) registers the callback, and getOnBackPressedDispatcher().onBackPressed() dispatches it from the button. That way the button press still reaches the same backCallback as the system back gesture. I prefer this to wrapping the odd types behind local helpers, because helpers would keep the mismatch with the sibling screens alive.

The control flow stays as it is. The banner is only built and loaded inside the connectivity check. Its size is still set before the request goes out, and it is still computed from getDefaultDisplay metrics divided by density. The binding fields this screen uses (headerLayout, adContainer, includedInfo) need to keep those names in SecurityCheckBinding, which is being written under app.binding. Its package and import probably still need a look so they resolve here. Other callers that use renamed members, such as WifiScanAdapter.updateList and AppPreferences.getSortBy and setSortBy, are changing in step, so ScreenWifiList needs checking against those names too.

A test should pin down four things. First, with a connection, an AdView sits inside adContainer with an adaptive size set before loadAd is called. Second, without a connection, no ad view is created. Third, pressing the toolbar back button runs the same backCallback as a system back press. Fourth, the callback is registered before the SSID extra is read, so an early return does not leave back handling unwired. Whether that ordering holds needs a look at the early-return path.